The nav display host has no entry for the Me tab. It renders other destinations such as Home, but it does not host the user's own profile screen. Every action on that screen needs to lead somewhere: settings, the user's own works, the creator entry, notifications, avatar preview, crop and album picker, and the follow lists. Each of these should go through the shared navigator so back-stack handling stays consistent. Each should also be attributed to "mine" as its source, so tracking and downstream screens can tell these navigations came from the Me tab.

Today the host file has per-destination entries like HomeEntry, plus small helpers like homeOpenSearch that turn a screen callback into a NavigationEvent dispatched on the AppNavigator. MeScreen exposes a set of callbacks, but nothing in this host wires them up, so the Me tab has no hosted entry. I want a composable entry that takes the navigator and passes MeScreen a lambda for each callback. Each lambda dispatches the matching event: NavigateToSettings, NavigateToNotification, NavigateToAvatarPreview, NavigateToAvatarCrop, NavigateToAlbumPicker, NavigateToFollowList and NavigateToSelroTo. Every one of them except NavigateToAvatarCrop and NavigateToAlbumPicker is tagged with the source "mine".

The creator entry needs a customEntranceInfo. I build it with the createCustomEntranceInfo extension on the "mine" string, which now lives in app.content.type, the same package the related view-model code imports it from. The user-feed callback needs an init param built before its single event, so I pull it into a helper, following the homeOpenSearch pattern. The helper builds an InspirationAggregationInitParam with "mine", "group_detail" and "mine_inner", the tapped index, and the UserProfileViewModel. It then dispatches NavigationToStoryList. Passing the view model itself, and not a copied list, is probably meant to let the story list share the profile's loaded items and paging. I'd keep that, since building a separate data path here would duplicate state.

The crop and album-picker callbacks already receive fully built init params from the screen, so I forward them as they are and add no source. Events that take an explicit source get the literal "mine" each time. A named constant might be tidier, but the surrounding code uses literals. I still need to check that MeScreen's parameter names and lambda shapes match exactly, and that the new entry is registered wherever routes map to entries. A test should assert that each callback dispatches the expected event with source "mine", and that the feed helper passes the given index and view model through unchanged.